The test suite's offline scenarios each copy the same stop-the-server-then-restart-it code, and one test even reaches into the order tests to borrow it. Also, the driver main-screen helper returns before the server's online answer arrives. Offline handling should be shared by every test, and the helper should actually wait for that answer.

In OrderTest, the main-screen helper logs the driver in, hosts Gl_Service, launches Driv_MainActivity, and waits for Button_No to read "收车". But "收车" is the layout's own text, so the wait is met at once and the screen comes back before the server's answer. The online answer shows up as the dispatch button's colour, so I wait until Button_Send's background was created from R.drawable.but_1. A test should check that a caller gets a screen that already shows that state.

The offline helper is a static in OrderTest. MoneyTest calls it through OrderTest, while MemberTest, CarRegisterTest and WebTest repeat the same stop, try and restart-on-the-same-ports code by hand. I move it into JobTest as a protected static so every subclass can call it directly. The restart stays in a finally block so the ports come back even when an assertion fails. After that, OrderTest no longer needs its MlsjServer import. The other tests switch to the shared helper, and WebTest imports mainScreen from OrderTest.